The favourites screen keeps its saved wallpapers in a raw, untyped list, so every read has to cast entries back to WallpaperItem. Loading from saved preferences also goes through explicit casts to Collection and Type. This adds noise, produces unchecked-type warnings, and hides what the list actually holds. The field should be typed so element access needs no casts and the compiler can check it. The visible behaviour must stay exactly the same: loading, the preview list and deleting favourites. The same cleanup is being done in the related home screen.

Right now `favourites` in FavouriteActivity is declared as a raw `ArrayList`. Because of that, `getArrayList` casts each `get(i)` to WallpaperItem up to four times per iteration to build the copies it hands to the preview screen. The load method does `addAll((Collection) gson.fromJson(..., (Type) new TypeToken<List<WallpaperItem>>(){}.getType()))`. The delete handler casts `favourites.get(i)` before showing the confirm dialog. None of these casts does anything useful at runtime. They are only there because the declared type loses the element type, so I plan to fix the declaration itself rather than keep tidying individual casts.

My plan is to declare the field as `ArrayList<WallpaperItem>` and use the diamond operator wherever the list is created. With that, `get(i)` returns WallpaperItem directly and every cast in the loop and in `onItemDelete` can go. For the Gson call, `getType()` already returns a Type, so the `(Type)` cast is redundant. `fromJson(String, Type)` is generic in its return type, so it can infer a result that `addAll` accepts without the `(Collection)` cast. Once those casts are gone, the `java.lang.reflect.Type` and `java.util.Collection` imports are unused, and I will drop them. Extracting a local Type variable, as HomeActivityZip does, is an option, but inlining is fine here. The local `items` list in `getArrayList` stays raw, and the method still returns it as before.

Behaviour has to stay identical. The clear-then-reassign sequence, the `"[]"` default, the type-1 copies with an empty fourth field, and capturing the item before the dialog are all kept. I will not remove the `clear()` here, because the existing comment says it also empties any list the adapter was given earlier. The null and size guard in `getArrayList` stays too. Because the TypeToken describes a list of WallpaperItem, the typed declaration probably matches what Gson already builds, so no new runtime cast failure is introduced. HomeActivityZip gets the same retyping of its `favourites` field and loses its casts and the unused `Collection` import.

For a test, I would save a JSON array of two items to the favourites preference, launch the screen, and check that the size is logged as 2 and that the preview items carry matching thumbnail, url and path. A second test should confirm that an empty preference yields an empty list, and that deleting a favourite still removes the item captured when the dialog opened.